Two problems in SdkBootstrap need fixing. First, the bootstrap's lazy dependencies no longer build against many of the factory objects. Factories such as HeadersInterceptorFactory and NetworkServiceFactory are now called directly rather than through an `instance()` accessor. Second, when `initialize` is called from two threads at about the same time, both calls can run the full setup and start sequence. The SDK should compile against the current factory shape, and concurrent or repeated initialization should do its setup exactly once. Duplicate setup can register trackers twice and start services twice.

SdkBootstrap holds a long list of `Lazy` properties, each built by calling a factory. Many of these still use `SomethingFactory.instance()`. The factories I'm working with, such as HeadersInterceptorFactory and NetworkServiceFactory, are Kotlin objects that implement `FunctionHolder.NoArgAction` with an `override fun invoke()` returning the concrete type. SDKMonitorFactory is an object implementing `() -> SDKMonitor`. Their entry point is `invoke`, so the natural call site is `HeadersInterceptorFactory()`. The `.instance()` form probably no longer resolves for these objects, which is why the bootstrap fails to build.

The first fix is to switch every lazy whose factory has this invoke shape to call the object directly. That covers startupTask, userFetchResultListener, configBundle, campaignRepository, billingTracker, permissionsProvider, deviceStorageProvider, appInfoRepository, playtimeDatabase, localStorage, unityProvider, viewModelFactory, databaseOpenHelper, appListRepository, manifestProvider, executorFactory, executorCoroutineScope, appMonitor, appHeader, lifecycleObserver and entitySyncPayloadParser. appInfoManager and runtimeServices already construct directly, so they serve as the pattern. I'm deliberately leaving the other `.instance()` calls alone: SdkIdProviderFactory, ReportingQueueManagerFactory, CampaignResponseMapperFactory, the ones taking arguments like AppsRepositoryFactory and StorageBoundFactory, and the rest. I still need to check each of those factories to confirm they keep an `instance` accessor. I don't want to add a wrapper or restore `instance()` on every object. A second way of obtaining the same object would only invite drift.

Each lazy is still a `lazy { }`, so nothing is constructed until first access. The result is still cached in the `Lazy`, so every consumer sees one instance per property. The comment on startupTask still holds: it is forced by initialize after the activity tracker's setup returns. Any factory that reads a bootstrap's lazies, as SDKMonitorFactory does with `.value` on PrivonorSdkBootstrap, still depends on ordering. A cycle between lazies would still fail at first access, and this fix doesn't change that.

The second problem is in `initialize`. There is a check before the `synchronized(SdkBootstrap)` block, but the lock body doesn't recheck. Two threads can both pass the outer check, then queue on the lock and run the setup one after the other. The fix is the usual double-checked pattern: first thing inside the lock, return if `SdkBootstrap::appContext.isInitialized`. This condition fits because appContext is assigned before setup and start run, as the existing comment says, and the second thread only reaches that check after the first thread leaves the lock. A stricter flag set only after start completes would be another option. But appContext already marks "initialization has begun under the lock", and a separate flag would be one more piece of state to keep consistent.

One edge case: if setup or start throws after appContext is set, a later `initialize` now returns early rather than retrying. I should check how callers handle a failed initialize, because the recheck makes that outcome sticky. The stored context stays `applicationContext`, so an Activity passed in is still not retained.

For tests, I want one that calls `initialize` from several threads released together and asserts that setup side effects, such as tracker registration and the start of startupTask, happen exactly once. A second test should call `initialize` twice in sequence and check the second call is a no-op. A smoke test should touch each converted lazy and assert it yields a non-null value of the declared type, which confirms every factory is actually invoked.